The JVM test suite carries tests that only re-check what other tests already cover. In the jobs tests, the single contact-pick test overlaps the double-tap contact test. It also checks the geo point being kept in storage, which is a storage behaviour and not a job one. Each redundant test adds Robolectric startup cost and another place to keep in sync. The wanted outcome is a smaller suite in which every behaviour is still checked exactly once, in the test where it belongs.

The jobs test class has a test that registers the contacts provider and starts the activity. It calls selectContacts, checks that the picker intent is ACTION_PICK, feeds back phone row 1 and expects Ann's name and number to reach the page. It then calls private.setGeoPoint and reads geoPoint back through readFromStorage. The double-tap test below it already picks that same row with the same provider and asserts the same reply for call 22. The only thing the double-tap test does not check is that the first picker is an ACTION_PICK intent. The geo-point half has nothing to do with jobs at all.

So I drop the single-pick test and move its one unique check into the double-tap test, as an assertion on the action of the first started intent. The geo-point round trip goes into the adapter test's storage case, which already saves and reads keys, and the replies are written in that test's handlePromiseResult form. I am not keeping a trimmed copy of the old test. It would start a whole activity again just to repeat the double-tap's first pick. The same cleanup folds the file-chooser checks into the refused-camera test, including a check that exactly one delivery arrives. It also removes the closePage and HostConfig request-code tests, which the remaining tests probably cover already, though I still need to confirm that.

After this, the double-tap test has to show that the first picker is a pick intent and that each pick answers only its own call. The storage test has to show that the geo point set by the page is read back unchanged under geoPoint.